Collision checks get the vertical overlap wrong. Walking down towards a rock stops the player at a different distance than walking towards it from the left, which should not happen. Dragging a tall selection rectangle that lies entirely below a bot still selects the bot. Both should follow the real extents of the two areas.

The overlap tests in the Flaeche class and in SpielalsPanel mix two heights. Most branches decide vertical overlap with `yPos + hit.getHoehe() > hit.getY()`. That measures the moving or selecting area's bottom edge with the other area's height, even though `hoehe` (and in Flaeche, `hoehe` including `abstand`) is already computed and some branches use it. So an area's own extent is ignored. A selection rectangle counts as "reaching" a bot when it doesn't, and the stopping distance from above differs from the one from the left. I'll replace the stray `hit.getHoehe()` with the area's own `hoehe` in every branch that still uses it, in both copies. I won't restructure the function, since the other branches already show the intended form.

In the game test I'll mark the field at [4][5] as full and hold VK_DOWN. Once `spieler.getY()` is 41, a short wait must show it still at 41, matching the left-side case. In the selection test, a rectangle dragged from y 70 to 120 below the bot must leave it unselected, while the existing 40–70 drag still selects it.